Contact actions, share types and list item types are chosen by bare integers scattered across the app. Contact actions are 0 for dial, 5 for email and 6 for copy-fax. Share entity types are 1, 2 and 3, and search result types are 0 and 4. The same values are repeated in several screens, so a reader has to guess what each number means. One wrong digit silently sends the user to the wrong action. I want every place to refer to these values by a shared, meaningful name, with behaviour exactly unchanged.

In this contact menu, the email item is built with action 5. The phone and fax items go through buildPhoneItem with 0 and 6. The click handler switches on model.getAction(): 0 dials, 5 opens an email share, and 6 copies the value to the clipboard and shows a confirmation through the callback. Nothing in the code ties these numbers to their meaning except comments. The same three values are also repeated in the people screens' click handlers. If any one site drifts, the fax row could start dialling, or the email row could do nothing, and no compiler would catch it.

I'll use the named ContactType members from AppConstants (PHONE, EMAIL, FAX) at both the build sites and the switch cases. An enum would be tidier, but getAction() returns an int and the switch and other screens depend on that. Named int constants keep the values identical and still work as case labels, because they are compile-time constants. That means they must be declared as static final primitives; I should confirm that before relying on them in the switch. The same treatment goes to share entity types, invite types, search result types, company overview item types and the singular-count check in other files. Those may need new entries in AppConstants.

The numeric values must not change, since the models and perhaps server-facing requests carry them. The comment saying "the fax row uses action 6" can stay, though it now duplicates the constant. A test should build the email, phone and fax items and confirm each action still maps to dial, email and copy as before. It should also confirm the constants still equal 0, 5 and 6.